When the app fails to initialize at startup, no error dialog appears, so the user is left on the loading screen with no explanation and no way to dismiss it. The "unable to initialize" alert should show, and pressing OK should close the loader. Reporting the failure must also not crash the app if the activity has already finished.

The failure handler logs the exception with Timber, sends a crash report, and then posts a lambda to the UI thread with runOnUiThread. That lambda builds an alert through DialogBuilderFactory with the icon, title, localized "unable_to_init_application" message and an OK button that calls finish(). It never calls show(), though, so the builder is thrown away. Nothing appears on screen, and the finish() in the button handler can never run. The fix is to call show() at the end of that chain. The logging and crash reporting stay as they are.

Calling show() on its own brings a new risk. The caller runs in the background, so by the time the posted lambda runs, the activity may already be finishing, and showing a dialog on it would throw. I make the lambda a block and skip the dialog when isFinishing() is true. A destroyed activity that is not finishing may be a separate case, and whether isDestroyed() is also needed still needs a look. A test should simulate an init failure and check three things: the dialog appears with the localized message, OK finishes the activity, and a failure that arrives while the activity is finishing shows nothing and does not throw.